When moving from one language screen to the next, the next screen sometimes restores the wrong selection and scroll position. It gets the values an earlier screen passed along, not the current ones. The next screen should always restore what the user just selected and the offset they were at.

In openNextScreen I build the intent, put "ARG_LFO_ITEM" with languageState.value.selected, and put the recycler view's computeVerticalScrollOffset (wrapped in runCatching) under a second key. Only after that do I call putExtras with this activity's own intent. This activity was itself started by openNextScreen, so its intent already holds the selection and offset from the previous screen. Because putExtras runs last, those stale values overwrite the fresh ones under the same keys, and the next screen restores an old selection and offset.

The fix is to copy the incoming extras first and then put the current selection and offset, so later writes win. I keep forwarding every extra rather than filtering out these two keys, because other extras still need to pass through unchanged. Placing the copy first handles this without listing any keys.

One edge case: if computeVerticalScrollOffset fails, the offset is null. It is probably still written as a null extra that replaces the stale value rather than leaving it in place, but that needs a look. A test should chain two screens, change the selection on the second, and check that the third receives the new selection and not the first screen's.